When the sign-in screen is recreated (for example on rotation) while a terminal link is still running, the link's answer never appears. It goes to the destroyed screen, and the new screen neither shows the success or error message nor gets the result. The recreated screen should show the answer and carry the result back to its caller.

Right now SignInActivity's onCreate always reads the qrcode extra and starts sign-in or the collector. When the callback arrives, showSuccess or showError posts to the main looper and builds a dialog on whichever instance started the work. If that instance has already been destroyed, the dialog has no live window and the result code is set on a dead activity. Restarting the work on every recreation would also start a second link. The SignInViewModel outlives recreation, so I can keep the current screen there. On creation, a screen that finds a view already registered takes its place and starts nothing. Inside the posted runnables, a destroyed instance forwards to the registered view if it isn't that view itself. This way I avoid rewiring callbacks inside TerminalLinker.

The test builds a SignInActivity, recreates it, and then calls showSuccess on the first instance. It should see the success text "Vinculação realizada com sucesso" in the latest dialog and RESULT_OK on the recreated instance. showError needs the same forwarding.